Two Javadoc comments in BallPlayer still refer to a parameter called "b", but the methods name it differently: force in cancelBlockedAxes and startAim in aimOrLaunch. Readers have to guess what "b" means. The comments should name the real parameters so the documented behaviour matches the signatures.

The comment on cancelBlockedAxes says the cancel happens when the axis speed is over 256 or "b forces it". The signature takes a boolean named force, so "b" has nothing to point at. The same goes for aimOrLaunch, whose comment talks about "b = true" and "b = false" while the parameter is startAim. The rest of the behaviour described stays as it is: the slide for slow contacts, snapping to the anchor while aiming, and actionArgs[5] > 0 giving free flight. Only the parameter names are wrong.

I'm only rewording the comments to use the real names. I'm not touching the signatures, because renaming parameters would spread the change for no gain, and the names force and startAim already read well. The other files getting renamed methods are separate work; this file needs no code change. No test is affected, since nothing runs differently. A quick compile check is enough to confirm the comments still sit correctly above each method.